The JavaScript bridge drives the banner, interstitial and rewarded ads through single-letter methods such as a(), b() and c(). Which ad operation each call performs is unclear, and it probably does not match the ads library's published API that the rest of the app and its tests rely on. The hide, show, interstitial and rewarded paths should call the library's named operations, so the bridge can be read and checked against the SDK.

Right now JsBridge calls getAdView().c() when hiding the home banner and getAdView().a(adRequest) when showing it. For the interstitial it checks getBannerAd().a(), calls b() if that is true, then always calls a(new AdRequest.Builder().build()). showRewardedAd first requests a load, then shows via getRewardedAd().b() if a() is true, and otherwise sets the rewarded flag. The letters are overloaded: a() means "is loaded" on one object and "load" on another. Nothing ties them to the SDK's documented operations. RewardAdListener has the same problem with its callbacks a() through f(), so I am renaming those to onRewardedVideoAdLoaded, onRewardedVideoAdOpened and the rest in the same pass. That keeps the comment in showRewardedAd accurate. The new name for it is onRewardedVideoAdLoaded, which calls show() and clears the flag.

I map each call by the role the surrounding code gives it. The hide path becomes pause() before removeView. The loaded checks become isLoaded(), the show calls become show(), and the request calls become loadAd(). The control flow stays exactly as it is: the homeBannerVisible guards, the unconditional reload after the interstitial check, and the setRewarded fallback. I want this to be a pure rename with no behaviour change. A Robolectric test should start MainActivity and confirm a few things: the page loads with the "Android" JsBridge and the "audioController" interface, the AdView is attached to the main layout, and after the main looper idles both the rewarded and banner ads report isLoaded().